The script-driven start runner cannot yet drive form input the way a user does. A script cannot type text into an input's editor, and so it cannot see what the field shows (masked for passwords) or what input type it carries. It cannot press the keyboard's action key, cannot simulate the soft keyboard opening to shrink the window and see how the page body lays out, and cannot move time forward so that debounced or delayed events fire. It also cannot reach an element unless the script named it earlier. We want scripts to do all of this, so that input, password, confirm and keyboard-height behaviour can be tested from script files.

Today the runner reads script lines and dispatches on their keys. A `listen` line looks up its target only in `named`, so it only works for elements the script has registered under a name. The `toScript` conversion understands `ref:`, `buf:` and `path:` strings, but it cannot turn a reference into an element in the page tree. After each line the runner settles, using an optional `wait`, and nothing lets the script push the main looper's clock forward by a chosen amount.

First, addressing. The tree that the runner prints shows node ids, so the obvious handle for an element nobody named is `node:<id>`. I am adding a recursive `nodeOf` that starts at the current page's `document`, matches on `nodeId`, and recurses into `children` with `firstNotNullOfOrNull`. It returns null when nothing matches, and the later cast will then fail loudly, which is what I want for a bad script. `listen` should fall back to `toScript` whenever `named` has no entry. That way `listen: "node:12"` works and existing named lookups behave as they do now.

Second, typing. I could call `setText` on the EditText, but that would skip the path a real keyboard takes. So `commit` opens `onCreateInputConnection(EditorInfo())` and calls `commitText`. Afterwards it prints the text as shown, which is the transformation method's output where one exists (password dots), along with `inputType`, so a script can assert both the masking and the keyboard type. `imeAction` uses the same connection and calls `performEditorAction` with the view's own `imeOptions` masked by `IME_MASK_ACTION`, so that confirm fires with whatever action the component configured. Both go through one `editorOf` helper that resolves the element through `toScript` and takes its Android EditText.

Third, the keyboard. Robolectric does not show an IME, but the page reacts to the window shrinking. So `keyboard: N` lowers the default display height to the decor view's height minus N, requests layout, idles the looper, and prints the page body. I am not sure whether the display height is the right lever for every code path that listens for keyboard height. I should check that against the page's layout listener, and if it reads window insets instead, this may have to change. The shrink also stays in place for later lines, and scripts have to know that.

Fourth, time. An `advance` option on any line runs `idleFor` on the main looper before the normal settle. This lets a script fire delayed work such as debounced input events or focus timers. It has to come before `settle` so that anything the advance releases is settled too.

For tests, a script should type into a password input and see masked text with the expected inputType. It should press the action key and get a `confirm` event through a node-addressed listener. It should open the keyboard and see the page body resize. It should also advance time and see deferred events arrive. The separate form unit test uses the same commitText route, which keeps the two consistent.